The people view model for the TC section does not compile. Its four state holders use types with unclear names instead of the normal Compose state API. Several `copy(...)` calls pass argument names that the UI models do not declare, such as `isLoading`, `errorModalUiModel`, `totalActiveGroups` and `panelName`. The fragment and the app-user clear action also need `sessionManager` and `appUsersState`, which are private. The view model should build against the real UI models and Compose runtime and keep its current loading, success and failure behaviour, so the people screen works again.

Right now `PeopleTcViewModel` keeps four state holders: home, permanent users, twenty-four-hour users and app users. Each is typed as `v0_2<...>` and created with `a_2.q(...)`, imported from `Z` and `Eg`. What these are is unclear. Everywhere else the holders are used only through `.value`, read by the `get...State()` helpers and written directly or through `updateHomeState`. The obvious match is Compose's `MutableState` created with `mutableStateOf`. That also fits the fragment, which hosts a `ComposeView`.

The second problem is the `copy(...)` calls. The list updates pass `isLoading`, and the failure branches write `errorModalUiModel` into the home state. The home refresh passes `totalActiveGroups`, `panelName`, `permanentUsers`, `permanentUserMaxNameLength`, `contacts`, `twentyFourHoursUsers`, `appUsers`, `smsCodeLength` and `phonePrefix`. These names have to match what the UI model data classes actually declare. As far as I can tell those are `loading`, `error`, `peopleCount`, `propertyName`, `permanentUserCount`, `maxNameLength`, `contactsCount`, `twentyFourHourCount`, `appUsersCount`, `pinCodeLength` and `defaultPhonePrefix`. I still need to check each one against `FenlaRoTcUiModel` and the three list models before relying on it. The values stay the same. For example, the people total is still the sum of permanent, twenty-four-hour, app-user and contact counts, and the max name length still comes from the permanent users state.

Visibility matters because other code reaches into this class. The fragment calls `viewModel.sessionManager.trackOpen(...)`. `AppUserListClearAction` writes `target.appUsersState.value`. I could add narrow accessor methods instead. However, those call sites already read the members directly, so I will drop `private` from `sessionManager` and `appUsersState` and leave the other three holders private. The cost is that any caller can now replace the whole app-users state. I accept that for now.

Edge cases: each list sets its loading flag to true before the fetch and back to false in both the success and failure branches. I must rename the argument in all of those places, or the loading flag in that branch is left unset and the file still fails to build. On failure the list keeps its earlier users and search terms and records only `error`, while the home state gets the same error for its modal. That split needs to survive the rename. The app-users fetch is still made without switching dispatcher, and I am not changing that here.

Other places need matching edits. In the fragment, the section value becomes `Section.People`, and the load is launched in `viewModel.viewModelScope` rather than a `scope` property. The clear action copies `userAdded` and `userDeleted` to null instead of `selectedUser` and `pendingAction`, and clears the home `error` instead of `activeDialog`. Several callbacks should log through Timber, and the PIN dialog and account binding also need their own alignment. I should also check whether `androidx.compose.runtime` is already a dependency of this module.

A test should fake the three use cases and check the following. The loading flag is true while a fetch is pending and false after both success and failure. A failure leaves the previous users in place and sets `error` on both the list and the home state. After the home refresh, `peopleCount` equals the sum of the four counts. Running the clear action resets the app-user error, `userAdded` and `userDeleted`, and the home error.